The pad view's brush-change and mask-toggle hooks are typed with unclear single-letter types (ci.a_2, ci.p). The callback classes and editor actions that use them are moving to the standard Kotlin function types. The view's getters and setters need to accept and return those standard function types too. Otherwise callers and the view disagree on the types, and the code is hard to read.

IxveLioPadView keeps two optional handlers in fields. onBrushChange is typed as ci.a_2 and toggleMaskSelect as ci.p, each with a plain getter and setter. The listener classes BrushChangeCallback and ToggleMaskSelectCallback read these handlers on every call. They are being rewritten to extend Lambda and implement Function0 and Function2. Inside, they assign getOnBrushChange() to a Function0<Unit> and getToggleMaskSelect() to a Function2<String, Boolean, Unit>, and call invoke. If the view still returns ci.a_2 and ci.p, those assignments no longer line up. So I'm retyping the fields, getters and setters to Function0 and Function2 and adding the two imports. I'm keeping the raw types, as the callers already use raw Function0 when implementing. Generic parameters could be tightened later.

The view's behaviour doesn't change. It stores whatever is set, returns it, and may be null. The callbacks still do nothing when no handler is set. Any remaining code that sets or calls these handlers through the old types probably needs a look, including anything that calls k on the mask toggle instead of invoke. A test should pin down three things: setting a Function0 and triggering BrushChangeCallback invokes it once; ToggleMaskSelectCallback forwards the mask id and the selected flag unchanged; and both are no-ops when the handler is null.